The feed adapters (FeedSingleAdapter, FeedAdapter, FocusMomentListAdapter, FeedListAdapter and others) get their layout, color and string IDs through a hand-maintained AppResources holder with nested LayoutIds, ColorIds and StringRes groups. They should refer to resources through the standard generated com.tencent.gamehelper.R class instead: R.layout, R.color and R.string. A separate holder can drift from what the build produces, and it hides references from normal resource tooling. What each screen inflates and what each confirmation dialog shows should stay exactly the same.

In FeedSingleAdapter, the view-creation path inflates loading_foot for type -1 and feed_single_navigation for type 8. Types 12, 10 and 11 all inflate feed_comment_item_view; each then binds a different comment config: hotCommentConfig, mainCommentConfig and newCommentConfig. Any other non-feed type gets feed_single_empty, which is stored in emptyView. Three dialog builders use the same color and a message string looked up from resources: onFeedComment with moment_feed_delete, blockUser with moment_feed_addblack, and deleteComment with moment_forward_delete. Every one of these IDs is read through AppResources.LayoutIds, ColorIds or StringRes.

The need is consistency and tooling, not a behavior bug. The sibling adapters in this package use the same AppResources pattern, so I want to move all of them to R together. If I convert only some, the codebase ends up with two conventions and AppResources cannot be dropped later. The names inside the holder already match the resource names one-to-one. For example, LayoutIds.loading_foot maps to R.layout.loading_foot and ColorIds.r_btn_orange_orange maps to R.color.r_btn_orange_orange. So this is a straight substitution.

I could keep AppResources and point its fields at R, or leave it as a thin alias. That keeps an extra layer that hides usages from lint and from unused-resource detection, which is the problem I want gone. Referencing R directly is the normal Android idiom and the most robust choice.

There are a few edge cases. Every name I reference must actually exist under the matching R inner class. A layout name must be a layout and a string must be a string; I should check that, for example, moment_forward_delete is a string and not some other resource type. It is not clear whether any AppResources field has a value different from the generated ID. If one does, switching changes what gets loaded, so I need to compare them first. setRightTextColor currently takes the ColorIds value, and I will pass R.color.r_btn_orange_orange in its place. That only works if CustomDialogFragment expects a resource ID rather than a resolved color int, which I believe it does because the current value is an ID too. I also need to swap the import from AppResources to R in each file and make sure nothing else in the file still uses AppResources.

Beyond this file, the same change is needed in FeedAdapter, FocusMomentListAdapter, FeedListAdapter and the other users. FocusMomentListAdapter and FeedListAdapter switch between feed_item_view and feed_item_view2 depending on momentUIType. Once nothing references AppResources, it can probably be deleted, though I should search the project for remaining uses before removing it.

A test should pin the view-type mapping. Type -1 gives the footer. Type 8 gives the navigation view. Types 10, 11 and 12 give a CommentItemView bound to the right config. Any other non-feed type gives a FeedSingleEmptyView that is stored as emptyView. A test should also confirm that each confirmation dialog shows the expected message text. A full build that compiles every reference is the main check, because a wrong name fails at compile time.